The class that supplies tab titles to the template screens' TabLayoutMediator is called ArrayValueHolder. That generic name hides its real job as a tab configuration strategy. Readers of Templates, Templates2 and the click listener should see its purpose at the call site, with unchanged behaviour.

ArrayValueHolder implements TabLayoutMediator.TabConfigurationStrategy and holds an index and a String array. Its doc comment says it "pairs an index with a string array," and it does not range-check the index. The name describes the fields, not the role. Where Templates builds its mediator with index 0 and tab_titles, and where Templates2 and TemplatesClickListener pass index 1 with categories, nothing suggests the object labels tabs. I am renaming the class to TabTitleStrategy, with the same fields and constructor. I am not folding it into a lambda or splitting it by index, because that would change more than naming.

Every reference has to follow: the imports and constructor calls in Templates and Templates2, and the construction in TemplatesClickListener. The index values and arrays stay as they are, so tab behaviour is unchanged. Other users of the old name still need a search. A build is the main check, and tab titles should still match on both screens.